Every Robolectric test in the app, GameDownloadTest included, runs under the stock RobolectricTestRunner, so each class gets Robolectric's default environment. We want all these tests to share one project-wide runner so that test setup is defined in a single place and applied the same way everywhere.

Right now GameDownloadTest is annotated @RunWith(RobolectricTestRunner.class), as are CalendarProviderTest, GameDetailTest, WeatherFetchTest, HotAreaTest and many other classes. Each one gets whatever defaults Robolectric picks, and nothing shared sits between them. If the whole suite needs a common environment, repeating that configuration in every class would be fragile and easy to miss in the next test someone writes. A custom runner, com.ralrazo.start.PhoneRunner, is the one hook every class can point at.

For this file the edit is small. I swap the RobolectricTestRunner import for PhoneRunner and change the @RunWith annotation. The Robolectric, RuntimeEnvironment and ShadowEnvironment imports stay, because the test still uses them. The same edit has to be made in every other Robolectric test class so none are left on the old runner. What PhoneRunner actually configures still needs a look. The existing assertions in GameDownloadTest, over the PKGS and VERSIONS fixtures, should keep passing unchanged under the new runner, which confirms it is a drop-in replacement.